Working out an avatar's address from a channel ID and channel type (the group picture for group channels, the person's avatar otherwise) is written out separately in the avatar view and in the Glide avatar helper. The two copies can drift apart, so one screen might show a different picture than another. I want a single shared rule that every avatar display uses, with the images shown staying exactly as they are today.

Today AvatarView.showAvatar and GlideUtils.showAvatarImg each contain the same ternary. If channelType is WKChannelType.GROUP they call WKApiConfig.getGroupUrl, and for anything else they call WKApiConfig.getAvatarUrl. That is why both files import WKChannelType and WKApiConfig. Another call site that needs an avatar would probably copy the ternary a third time. I'll move the decision into one helper in the base config layer, a static method on WKConstants that takes channelID and channelType. Both methods will pass its result straight to Glide, and the two now-unused imports go away. I'm putting it in a shared config class rather than in GlideUtils because the rule is about addresses, not about image loading, and AvatarView shouldn't have to go through GlideUtils just to get a URL.

The behaviour has to stay identical. Only GROUP maps to the group URL, and every other type, personal or unknown, maps to the user avatar. showAvatarImg keeps its signature on avatarCacheKey, including the empty-string fallback when the key is null. Callers that add their own query parameters to WKApiConfig.getAvatarUrl, such as the red packet detail screen, are a separate case, and I'll leave them alone. A test should check that GROUP yields the group URL, that PERSONAL yields the avatar URL, and that some other type also falls back to the avatar URL.